Adding a host crashes the app when the entered host or scheme is not valid, such as a malformed hostname. The screen should tolerate bad input and not finish with a result, instead of taking the whole app down.

Right now `parseUrl` builds the URL with `HttpUrl.Builder`, setting the scheme and host. It then takes `toString()` and drops `NUM_OF_UNUSED_CHARACTERS` characters to strip the trailing slash before passing the result to `setOkResult` under the "data" key. The builder's `scheme` and `host` setters throw `IllegalArgumentException` when the input is not valid. Nothing catches that here, so bad user input turns into an uncaught exception on the view model call.

The smallest fix is to wrap the whole build in a try that catches `IllegalArgumentException` and returns early, so no result is set for bad input. I could instead switch to a parse-style API that gives back null. But the builder is what the code uses now, and catching the specific exception keeps its behaviour for valid input exactly the same. Surfacing an error to the user would probably need UI work elsewhere, which still needs a look. A test should pin down that an invalid host does not throw and sets no result, and that a valid scheme and host still give the URL without the trailing slash.